The parameter names in the PropertyContainers association interface do not match the names of the association's ends in the model. Sibling association interfaces are being brought in line with their model end names, and this one should follow. Each parameter should carry its end's name so that the interface reads consistently with the metamodel. The method signatures, their parameter types and their order must stay exactly as they are.

Today PropertyContainers names its parameters with lowercase type names, businessobjectbase and propertycontainer, across exists, getBusinessObjectBase, getPropertyContainers, add and remove. Other associations are moving to their end names: Actions/Aspect, EnclosingStructure/Aspects, Queries1/Aspect. So this interface should use BusinessObjectBase for the base end and PropertyContainers1 for the container end. The trailing 1 is probably there because that end's name matches the association's own name, as with Queries1 in Queries. I apply the rename to every method so that each end has one name throughout the interface.

This is a rename of interface parameters only. It does not affect callers or implementers, who can keep their own parameter names. I keep the base-first, container-second order that the Javadoc describes. The capitalized BusinessObjectBase parameter breaks usual Java style. It still compiles cleanly, because the types are written fully qualified and an interface has no method bodies in which the name could be ambiguous. A test cannot easily see parameter names at runtime, so the useful checks are that the project still compiles and that each method keeps its parameter types and order.